On the doctor's visiting-time screen, tapping a weekday label (Monday to Sunday) or the special-date entry does not reliably open anything. A doctor therefore cannot set hours for a given day, or reach the calendar for special dates, through the controls they actually see. Tapping each weekday label should open the time picker for that day, and tapping the special-date entry should open the doctor calendar. Without this, doctors cannot publish when they are available.

Today `FragmentDoctorVisitTime.onClick` is bound with `@OnClick` to `llyt_special`, `monday`, `tuee`, `wed`, `thur`, `fir`, `sat` and `sun`. The switch sends each of those to `showTimePicker` with day numbers 1 to 7 and their Chinese labels, and sends the special id to `DoctorCalendarActivity` under `REQUEST_DOCTOR_CALENDAR`. The visible, tappable views in the layout are probably named differently: `special_set`, `monday_tv`, `teuesday_tv`, `wednesday_tv`, `thursday_tv`, `firday_tv`, `sat_tv` and `sun_tv`. So the handler is wired to views the doctor doesn't touch. I'll point both the annotation and the case labels at those ids. I'll keep the day numbering, the labels and the calendar intent exactly as they are.

I could rename the layout ids to match the code and fix the odd spellings `teuesday_tv` and `firday_tv` along the way. But other code and tests probably refer to the layout names already, so changing the fragment is the smaller and safer move. The annotation and the switch must stay in step. If an id is missing from either one, that tap is either ignored or fails when the views are bound.

A test should open the screen as a doctor and tap `teuesday_tv`. It should drag the start and end wheels, confirm, and expect the "设置成功" toast plus the new range under Tuesday. It should also reopen the screen and check that the range was kept. A second case should pick hours on Saturday that run backwards. That must produce "亲，时间是不能倒流的哦~~" and leave Saturday's time empty.